The account security flow has no test for checking identity by name and ID number instead of by SMS code. A user with a bound phone who taps the phone row and fails the safety check reaches the verification screen. Nothing pins down that this screen first shows only the SMS code field, that "Verify identity instead" swaps in the name and ID fields, that Submit stays disabled and sends nothing until both are filled, or that the request then carries both values. This matters because a regression here could block users from changing their phone. It is issue 77.

The account security tests already open the account screen and check that tapping "手机号" leads to `BindMyPhoneActivity` when no phone is bound. The bound-phone branch is untested. In that branch the safety check runs, the user goes on to `VerifyActivity`, and there they can switch from SMS verification to identity verification. I want one test that walks this path the way a user would, using the project's existing `FakeApi`, `PhoneScreen` and `ScreenTexts` helpers.

For the setup, I mark the phone as bound in `UserInfoSharedPreferences` and give it a number. I make "/a/check/user/account/safe" fail with "E_UNSAFE" so the check is not passed. "/auth/getAuthInfos" answers with authStatus 1 and identityInfo holding the same phone number and "+86". "/a/check/user/certification" answers "null", so a submit that gets through is accepted. From the account screen I touch the phone row and build the `AccountSafeActivity` it starts. I wait for the fake API to answer, then touch `accountSafeBtn`. The next started activity should be `VerifyActivity`, and I build it from that intent and wait again for the auth info to load.

The screen should open in SMS mode. I assert that `identity_sms_code_et` and `identity_sendSms_tv` are on screen and that neither `name_et` nor `user_id_et` is shown. Then I touch `tv_trouble_phone` and expect the SMS code field to be hidden. I use `isShown` for the hidden checks and `PhoneScreen.onScreen` for the visible ones, because the helper reflects where things actually lay out after `layOut`.

The edge cases are about Submit. With only the name "张三" typed, `submit_tv` must be disabled. A touch on it must also leave no certification request recorded, so I assert `FakeApi.request` for that path is null. Checking `isEnabled` alone would miss a click handler that ignores the flag. After typing the ID "110101199001011234", Submit must be enabled. Touching it must send a request whose body contains both `"cardName":"张三"` and `"cardNum":"110101199001011234"`. I pass the body as the assertion message so a failure shows what was actually sent.

For typing, calling `setText` would skip the path a keyboard takes. Whatever enables Submit probably listens for text changes, and I would rather exercise real input. So a small `type` helper touches the field, commits the text through `onCreateInputConnection(new EditorInfo()).commitText`, and then idles the main looper so any posted updates run before the next assertion. This needs imports for `EditorInfo`, `assertFalse` and `VerifyActivity`.

No production code changes in this step. If the test fails, it exposes an existing fault in the verification flow rather than a gap in the test. What the test pins down is the mode switch between SMS and identity fields, Submit gated on both fields being non-empty, no request while it is disabled, and both values present in the certification request.